The Weibo image share still calls the old ShareHelper, while the other share paths in the component now go through the SDK share utilities. Route the Weibo image share through that common layer so every share channel uses one consistent entry point.

Today ShareToWeiboImageTarget is a Glide CustomTarget. When the bitmap is ready, onResourceReady hands the context, the content's link and the loaded bitmap to ShareHelper.shareImageToWeibo. ShareUtils is moving its WeChat, link and image-URL paths off ShareHelper onto SdkShareUtils, and new callbacks for QQ and QZone call SdkShareUtils as well. If this target keeps its ShareHelper call, Weibo would be the only channel still tied to the old helper, which probably blocks retiring it.

The fix is to call SdkShareUtils.shareToWeibo with the same arguments and drop the ShareHelper import. I use the fully qualified name, which matches how ShareUtils makes its calls. I still need to check that shareToWeibo accepts the same parameter order and types as the old call, covering the remaining arguments too. A test should check that a loaded bitmap reaches shareToWeibo along with the content's link.